The sign-in tests cover the happy paths for email sign-in and the forgot-password flow, but nothing checks what happens when the user types a malformed email address. We want coverage showing that a bad address such as "not-an-email" or "viewer@" produces the invalid-email error on screen. No authorization or password-reset request should reach the server, and the sign-in screen should stay open. This guards against regressions that would send junk to the backend or dismiss the screen silently.

The existing tests in SignInJobsTest drive SignInActivity against StubServer. They submit the email form with the stub's credentials, or walk from SignInEmailFragment to ForgotPasswordFragment and check that a reset email is recorded in server.passwordResetRequests(). I want two negative tests that reuse the same helpers. The first opens sign-in from home(), calls submitEmailForm with "not-an-email" and the stub password, waits for the sign_up_invalid_email_error string to appear among the screen texts, and asserts that no request path ends in "/v3/authorization" and that the activity is not finishing. The second presses DPAD_CENTER to reach the email fragment and types "viewer@" into sign_in_email_input. It then clicks sign_in_reset_pass_btn to reach ForgotPasswordFragment and clicks forgot_pass_reset_btn. It expects the same error text and an empty reset-request list.

"viewer@" is a deliberate edge case. It has the @ sign but no domain, so a check that only looks for '@' would let it through. I probably still need to confirm that the forgot-password screen carries the typed value over and validates it, rather than only the sign-in form doing so. Waiting with Screen.runUntil and a 5_000 timeout, rather than asserting right away, allows for async UI updates. The request assertions should be read only after the error has appeared, so that a request sent before validation would still be caught.